When the SNMP agent rejects a binding, it reports the position of that binding in the response's error index. Today it counts from 0, so a failed SET of a single read-only scalar, such as sysObjectID, comes back with error index 0 instead of 1. SNMP managers count bindings from 1 and read 0 as "no particular binding", so they cannot tell which variable failed. Every error the scalar handlers report should name the failing binding counted from 1. GETNEXT that moves on to the next object should also advance only the binding it concerns.

In DefaultMibScalar, each trigger method (get, getNext, set) gets the zero-based position `index` of the binding inside the PDU. On noAccess, noSuchName, notWritable or badValue, it writes that same value into `setErrorIndex`. The SNMP protocol counts the error index from 1, so every error currently points at the wrong binding, and a single-binding request gets 0. I am changing each of these calls to `index + 1`, not shifting the loop that supplies `index`. That loop also uses `index` for `preResponsePdu.get(index)` and `set(index, ...)`, so the value has to stay zero-based.

The GETNEXT path that hands over to the next managed object has a related problem. It rewrites the binding to the next OID with a Null value and then passes the whole response PDU to `mo.handlePDU`. The next object would then probably process every binding in the PDU again, advancing ones that were already answered, and any error index it sets would refer to its own view. I am cloning the PDU and removing every binding except `index`. I then hand that clone over, copy back its single binding, and if it carries an error status I record it against `index + 1`. Errors from the next object's single-binding view then map to the right position in the full request.

A test should pin the ordinary case down end to end. It enables SNMP v2c with a write community, sends a SET of 1.3.6.1.2.1.1.2.0, and expects notWritable with error index 1. It retries within a deadline because the agent takes a moment to come up, and it disables SNMP afterwards. Multi-binding GETNEXT across object boundaries still deserves its own walk-style check.